When a node and its children in the Quadtree hold more than about 500 objects, retrieving neighbours for collision checks breaks: the collision array cannot hold them all. Dense scenes need retrieve to return every neighbour, with no fixed cap, so collisions are never missed.

Right now retrieve fills local_obj_list by writing objects.get(objnum) at retrieveIndex and incrementing it, with no check against the array's length. The clearing pass also loops a fixed 500 times and stops at the first null. So once a query gathers more objects than the array holds, the write runs past the end. The array is probably allocated at 500 elsewhere, and that fixed size is the cause. I could just raise that allocation, but any constant just moves the ceiling. Instead I double the array with Arrays.copyOf when retrieveIndex reaches its length, right before the write. The clearing loop then has to use local_obj_list.length instead of 500, or slots past 500 are never reset after growth.

The test should insert 600 objects, call retrieve twice, and count non-null entries up to the first null. Both passes should find 600. The second pass checks that clearing and reuse still work after the array has grown.